The UI code in FilterScrollBarRenderer and the related Swing classes is full of redundant casts: event sources cast to JButton or JPanel just to call equals, casts on values whose type is already right, double array casts, and numeric casts that do nothing. They raise compiler and IDE warnings and clutter the code. I want them cleaned out with behaviour left exactly as it is.

In the action listener of FilterScrollBarRenderer, every branch casts the event source to JButton before calling equals against left, right, importAllFilters, addFilterLabel, exportSelectedFilters and editFilterLabel. The resize handler does the same with a JPanel cast before comparing against filterPanel. equals is declared on Object, so the cast adds nothing. One small thing does change: if a source were ever not a JButton, the cast would throw ClassCastException, and without it the comparison just returns false. That is probably fine, because these listeners appear to be registered only on those components. The call to initializeEditFilterOptions casts the first element of the filter list to CustomTableFilterData. I can drop that cast only if getFilterList is generically typed to return that element type. That needs checking before I remove it, or compilation will break.

The same kind of cleanup applies elsewhere. In JVTree and JVTable, getListeners(Class) is already generic and returns ActionListener[]. The justification list and columnCellRenderersHash lookups probably already return Integer and TableCellRenderer. FocusEvent.getID returns int. In 1D/columnCount, the double operand already forces floating-point division. In RoundedButton, the hierarchyPanel and multiViewPanel fields need to have declared types that expose getFilterAction. No new test is needed. The existing tests, plus a check that the build has no new warnings and still compiles, should confirm that the buttons and resize still behave the same.